When a snapshot creation request also asks for a remote comparison and that remote request fails with a bad request, the caller gets a 400. The local snapshot is stored but never created, so its status never succeeds. The local snapshot should still be created.

Right now the create-snapshot method in InstanceComparisonService writes the snapshot and then, if the checkbox value is exactly "on", calls requestRemoteComparison. Only after that does it call scheduleInstanceComparisonSnapshotCreationTrigger. A BadRequestException from the remote step, for example from a URL like "none", leaves a stored snapshot with no job, and the existing comment admits it. I'll move the scheduling call to run right after writeSnapshot. The job can still find the snapshot by ID, and a remote failure no longer strands the local work. The 400 still reaches the caller. I'm not wrapping the remote call in a try/catch because that would hide the error.

A stored snapshot can now be deleted concurrently or partially, so the removal path should throw NotFoundException when snapshotIndex.getValue returns null, instead of dereferencing it. The test posts the form with the remote comparison switched on and an unusable remote URL. It then expects a 400 and checks that the newest snapshot's status job ends in "SUCCESS".